In the shop's font list, the small native ad row's call-to-action button does not match the rows around it. Its button should take the look of the row just above it: the "Use" style after a downloaded font, the "Download" style otherwise. That way the ad sits in the list without looking out of place.

Right now NativeAdSmallView binds the ad's content, such as the stars, which it hides when they are absent. Nothing sets the adCallToAction background based on where the ad sits in a list, so the button keeps whatever background its layout gives it. In the font shop that looks inconsistent next to the font rows. I plan to add a public method that the list adapter calls with whether the previous item is downloaded. It picks selector_background_download_v2 for the downloaded case and selector_background_download_v3 otherwise, which means importing the app's R class.

I keep this as a plain boolean setter rather than passing font state into the view, because the view should not know about the font model. The adapter still needs a look: it has to call this on every bind, since views get recycled. It also has to decide what happens when the ad is the first row and has no previous item, probably passing false. A test should check that each boolean value sets the matching drawable, and that calling the setter again on a rebind replaces the earlier background.